The A17-3 booking test only checks that the pay screen and an unpaid 168 order appear. It never checks the booking form's layout. Issue 35 item 1 reports that the phone and name fields and their labels can overlap. The test should confirm, just before the order is sent, that each of them sits in its own place.

Right now bookGame calls StepPlayer.play with the store, "extraData=S1" and the step file name. That runs the whole script in one call, so there is no point partway through where I can look at the form. To check the layout just before the order goes out, I need to drive the steps myself. I'll build a StepPlayer over target/launch-tests/A17-3-book-game and start it with StepPlayer.intentFor. Then I read src/test/steps/A17-3-book-game.txt line by line, skipping blank lines and comments the way play probably does (worth a quick look to make sure). When the line is "click confirm_pay_button", I first call OrdersReviewsJobsTest.apart on the contentScrollView.

Reusing apart is better than writing a new overlap check. Robolectric only lays views out with real bounds under native graphics, so the test needs GraphicsMode NATIVE. The existing checks on the pay activity and the 16800 total still run after the steps, and they should keep passing.